Running TimedPrinter2's main never does anything useful. It prints nothing and never returns, so the program just hangs. It should walk through its steps, print its line once through StringDecryptor, and then exit normally. Several sibling classes, such as ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3, EncodedLongConfig and StateMachineDemo, have the same hang. Every entry point built on this state-string pattern needs to reach its end again, or none of them can be used.

TimedPrinter2.main is a loop around a switch on state.hashCode() ^ 0x181 ^ 0x2d6 ^ 0x57 ^ 0x4c2847f6. The cases it handles are -472929070, which prints and moves on, -313048495, which only moves on, and 1245082064, which returns. Every state literal is currently the empty string. The initial state and both reassignments are all "". The hash of "" is 0, so the selector is always 0x4c2844f6. That value matches none of the three labels, so control never reaches the print or the return and the loop spins forever. Even if the start were fixed, the reassignments would send it back to the same dead value.

The fix is to give each of the three state assignments a real, non-empty literal whose hashCode, after the fixed XOR chain, lands on the case label it is meant to reach. I am keeping the case labels and the XOR constants exactly as they are and changing only the strings. Rewriting the switch as plain sequential code would also work, but it breaks the pattern every sibling class follows. The probable order is: the start goes to the step-only case, then the print case, then the return. I still need to confirm that each new literal's hash really selects its intended label.

The same repair has to be applied to the other state-machine classes, such as ConsolePrinter2, TimestampHelper, TimeUtils2, TimedPrinter3, EncodedLongConfig and StateMachineDemo's S_ constants, each against its own XOR chain. A test should run main with a timeout. It should assert that main returns and that exactly one line comes from the decryptString call. For each literal, it should also check that its hash through the chain equals the intended case label.